Every screen-level test class in the suite keeps its own copy of the same helpers: opening an activity and closing it after the test, so it leaves the app's event bus, idling the main looper, clicking and idling, and checking which screen was started next. Those copies have already drifted. Some close screens one way and some another, and some idle before a tap and some after. The relations, wallet and weight-task tests should all run on one shared set of these helpers, so every test opens, taps and tears down screens the same way. Each test should keep checking exactly what it checks today.

Today RelationsTest builds activities itself through an open method that calls Robolectric.buildActivity(...).setup() and records each controller in a list. An @After method then pauses, stops and destroys each one. Beside that sit private idle and click(View) helpers and a next helper that asserts the next started activity's class and opens it. Shared work like loginNewUser, await, waitUntil and server is called through the TestSupport class name. WalletTest repeats the same open/closeScreens block word for word. WeightTaskTest has its own variant: a static OPENED list closed with close(), and a tap that idles the main looper before performClick, because ButterKnife drops a second tap until the looper has run.

The real problem is that these copies drift. One class tears screens down with pause/stop/destroy, another with close, and one idles before the tap while the others idle after it. A screen left open stays subscribed to the event bus and can pick up events meant for the next test. So the teardown has to be identical everywhere, not only "usually right". I want the test classes to extend TestSupport. They then inherit open, the @After cleanup, click, next and the static helpers, and the TestSupport. prefix goes away. I prefer inheritance to a JUnit rule or a second utility class because TestSupport already holds the login and server helpers every one of these tests calls. Putting the screen helpers beside them lets the call sites read as plain calls.

While moving things, I also want to fold in patterns that repeat. Many clicks are click(activity.findViewById(id)), so an overload click(activity, id) and another for a Dialog shorten those calls. The repeated assertEquals on shadowOf(x).getNextStartedActivity().getComponent().getClassName() becomes a started(activity, type) check, and next can probably be built on the same code. The OtherUserProfileActivity intent built as new Intent().putExtra("bundleAuction", bundle) becomes withExtras(bundle). I need to confirm that helper uses that exact "bundleAuction" key, or the profile screen will not find its user id.

There are edge cases to watch. click(View) still has to exist, because rows, dialog buttons, the share popup's content view and the black-list switch are all tapped as views. The shared click has to satisfy the ButterKnife constraint that WeightTaskTest's tap handled, so I need to look at whether it idles before the tap, after it, or both. Two taps on profile_user_add_attention in a row depend on that. The shared teardown must also close every opened screen exactly once and clear its list between tests, since the WeightTaskTest copy used a static list. Robolectric may also need @RunWith on each subclass; each test class still carries its own annotation.

More has to change alongside this. TestSupport takes on the screen helpers, and probably the task-creation and wallet-pay helpers WeightTaskTest kept privately, which is why it now needs the event and model imports. WalletTest and WeightTaskTest lose their copies. RelationsTest drops the imports it no longer uses: Activity, Looper, After, ActivityController, ArrayList and List. Static calls now resolve through inheritance, so any local helper whose name clashes with an inherited one needs a look. RelationsTest's own row, profileOf and relationTo stay as they are.

As a check, every existing assertion in RelationsTest has to pass unchanged. That covers following from search and showing up in fans, contacts matching, follow/unfollow plus chat, remark validation, block/unblock with long-press removal, and the invitation list. The key thing to confirm is that a screen opened in one test no longer reacts to events in the next. Running the three classes together in one JVM, in varied orders, is the most direct way to show the shared teardown really isolates them.